When a GS1-128 barcode contains a four-digit weight or measure AI such as 3103 (net weight), the value is read one digit off, and every AI after it, such as the serial number (10), is misparsed. The article should still be found from such a scan.

For AIs that start with 31, 33 or 34, the parser takes three characters at nPosition as sTypeAI. For every AI except 337, it then reads the next digit into nIndice as the decimal indicator. But nPosition stays where it was. The later code that takes the six data digits probably counts only the three AI characters. So it starts at the indicator digit, the value slips by one, and the next AI is read one character early. A 3103 in front of 10SN… then breaks the serial lookup.

The smallest fix is to advance nPosition by one right after reading nIndice, inside the non-337 branch. Then the data starts after the fourth digit. I leave the 337 branch as it is, and I still need to check how it handles its own positions. I also fix the comment, which calls these three-digit AIs when they are four-digit. A barcode test should scan a GTIN, then 3103000155, then 10SN2024-0002. It should check that the search still finds MON-AU-004 and that "Aucun article" does not appear.